Reading an eID card goes wrong when the data file's length lands exactly on a 128-byte read boundary. A 256-byte JSON file should still come back with its full name field. Status words should be recognised only at the end of a response, never inside the data.

In EidCardReader the data loop reads 128-byte pieces starting at `num * 128 + 2`. It sets `splitTimes` from `dataLenth / 128`, which ignores the two-byte offset the loop starts at. When the length lands on a chunk boundary, the count is probably one too high, so the last read is sized wrong, possibly with an Le of 00. I will base the count on `(dataLenth - 2) / 128` so it matches the starting offset. The same code checks for status words with `contains`, so data bytes that happen to hold "900000" or "9000" can be mistaken for a trailer or cut out of the result. I will switch those checks to `endsWith` and trim the trailer by length. The `out1.length - 3` check also needs a length guard, because a two-byte response would index before the start.

The shadow card used in tests has to treat Le 00 as a request for 256 bytes, as a real card does. Otherwise a full-length read would return nothing. The test should add a name that makes the JSON exactly 256 bytes, which "Zhou " repeated 49 times does. It should check that the name comes back whole, next to the existing short and mid-sized cases.